The full-screen video playlist screen, the page that the short-link router opens for a "playlist" link with its query map, no longer builds against the current video, list and tracking libraries. It still calls members and types those libraries no longer offer under the names it uses, including the list scrolling calls, the snippet interaction type, share data, playlist loading and event tracking. Please bring the screen back in line so it compiles and opens. The video list should be laid out with its spacing while the playlist loads, and the share button should stay hidden until a playlist with share text arrives.

Today the activity builds its adapter lazily around a VideoTextRenderer that holds a weak reference to the view model cast to ZVideoTextSnippetType2.Interaction. Its snapping LinearLayoutManager overrides a method named n1, takes a RecyclerView.w state, sets scroller.a and calls o1. Window setup goes through r0.Y1. Item counts come from e(), holders are found with H(i), and scrollToNext uses C1, v0, G and L. None of these names say what they do. The library types the screen depends on have moved on: the snippet interaction is now VideoTextInteraction (PlayerViewModel moves to implement it too), share data exposes text instead of sharableText, and the tracker now has direct methods such as trackPlayer2PlaylistShareButtonTap in place of runAsync wrapping an event object. The screen therefore cannot compile against them.

I will move every call to the real, named API rather than adding shims that keep the old names alive. The layout manager override becomes smoothScrollToPosition with RecyclerView.State, setting targetPosition and calling startSmoothScroll. The RecyclerView calls become itemCount, findViewHolderForAdapterPosition, smoothScrollToPosition, findViewByPosition and getChildAdapterPosition, and window setup becomes ViewUtils2.hideSystemBars. C1 on the layout manager is unclear. It sits right before the list moves on, so it probably halted a running scroll. I will call stopScroll on the RecyclerView instead and leave a comment saying so. Adding wrappers would keep the unreadable names, and the observers move to the new forms too: TitleObserver reads getShareData()?.text, and ShareObserver reads shareData?.text.

On the library side, the cache manager becomes CacheManager.DEFAULT and the player selector becomes PlayerSelector.DEFAULT, set as a property. VideoSnippetViewHolder now comes from the new selection package. Its play takes the container and a null argument, and pause becomes pausePlayback. The spacing configuration now overrides properties instead of getters, and the spacing callback's view and parent parameters become non-null. Int.MIN_VALUE on left, right and top still leaves only the bottom gap. The repository's playlist becomes playlistLiveData and fetchPlaylist becomes loadPlaylist. The observers are imported from app.watch.player2. The adapter loses its private modifier, probably because an observer such as FeedObserver in that package needs to reach it.

Some behaviours have to stay as they are. If the adapter is built before onCreate assigns the view model, the weak reference still holds null. Share tracking still fires only once the playlist status is SUCCESS. It still takes the first result through the unclear r0.H1 helper, and it still sends a null tracking list when that result is missing. In setCurrentItem, only bound holders are reached, and off-screen positions return null and are skipped. In scrollToNext the check remains position <= itemCount, one past the last index. That bound is worth a separate look, but it is outside this work. If findViewByPosition returns null because the view has not been laid out yet, the current item does not change.

Outside this file, PlayerViewModel's interaction overrides move from MutableList to List and call the tracker directly. The observers take the text rename, and OverlayObserver casts to a typed CyraVio. Other touched files still need a look to confirm nothing else refers to the old names.

A Robolectric test should follow the router's path. It starts the screen through createIntent with a "playlist_id" query, checks that the launched component is this activity, then builds it with WorkManager initialised on a synchronous executor. With no network, it should pin down that the Container has a layout manager, that at least one item decoration is attached, that the overlay view exists, that the share button is GONE, and that getViewModel is non-null.